The scan hub menu offers currency, red wine and general object recognition, but it has no way to reach the camera's other recognition modes: digits, multiple objects, car models, ID cards and bank cards. Users can only reach those modes from elsewhere, if at all. Each of these should appear as its own entry on the hub and open the recognition camera directly in the matching mode.

NMMenuActivity builds its list with `entry(list, label, listener)`. Today the recognition rows use small listener classes (NMMenuCaptureListener, NMMenuToolListener) or `open(...)` for plain activities. The recognition camera already exposes `NewCameraMagnifygActivity.Companion.start(context, mode)`, and the camera takes integer modes. I want modes 7, 16, 17, 18 and 19 for 数字识别, 多物体识别, 车型识别, 身份证识别 and 银行卡识别. A new listener class for each row would be heavy, since each one only forwards a context and a number. Inline lambdas that call `start(this, n)` are enough. I'll put them right after 万物识别 so the recognition entries stay together, and I need to add the import for NewCameraMagnifygActivity.

A test should start the hub under Robolectric and find the row with the text 数字识别 by walking the content view. It should click that row, check that the next started intent gives a camera with `recognizeType` 7, then capture and check that the dialog shows the digits. The helper that opens the camera should accept an intent and grant the camera permission itself. That lets the hub path and the direct path share it.